When a message is validated with a null list of signal triggerings, PDU timing requirement initialization crashes with a NullPointerException. The null list should only be reported as an error by the existing validation, and initialization should carry on with an empty triggerings list. That way the validation report is produced instead of the whole run aborting.

In init, the code passes the incoming signalTriggerings through getParent().checkForNullException with TYPE.ERROR. It then hands the result straight to this.signalTriggerings.addAll. The comment says the parent check reports a null list as an error, which suggests that for an ERROR-level problem it records the issue and returns the value unchanged, here null, rather than throwing. addAll(null) then raises a NullPointerException. That aborts construction and hides the validation error that was just recorded.

I'll keep the result of the check in a local variable and only call addAll when it is not null. This keeps the error reporting in checkForNullException unchanged and leaves this element's list empty. Replacing null with an empty list before the check would hide the error, so that is ruled out. The rest of init, such as the static-part computation from msg, needs no change, though it is worth a look whether later code assumes the triggerings list is non-empty. A test should build the requirement with a null triggerings list and check two things: the ERROR is recorded, and no exception escapes. It should also check that a normal list is still copied.